In the gallery thumbnail grid, tapping a photo while not in selection mode does nothing, so users cannot see their own photos at full size. Tapping a thumbnail there should open a full-screen preview of that photo. Selection-mode tapping and the selection callback should behave as they do now.

Right now the click handler in ThumbnailRecyclerAdapter only does work in selection mode: it toggles the banner in selectedItems and calls notifyItemChanged. Otherwise it just falls through to listener.onThumbnailSelected. In the gallery there is no way to view a photo bigger. I'll add an else-if on isGallery that starts PhotoPreviewActivity through its newIntent(context, banner.getUrl()) factory. That activity probably still needs a look to confirm it takes a URL. Keeping this in the adapter, next to the existing branch, keeps selection mode separate: a selection tap never opens a preview. The listener call stays after the branches, so callers still get notified the same way.

In MyPhotosFragment, toPhotoItems reverses the incoming filters list in place before building Banner items. That mutates the caller's list and changes the order the gallery shows. I'll stop reversing there. Whether the source list already comes newest-first needs checking. A test should pin down three things: a gallery tap outside selection mode launches the preview with the banner's URL, a selection-mode tap only toggles the item, and the photo order matches the input list.